The callback names for note drag and tap events say the wrong thing, which makes the code hard to follow. Picking up a note for a drag is reported as a "swipe", although swiping is not what happens. On the done-notes screen, tapping a note is reported as "removed" and putting a note back is reported as "changed". Parameter and local names such as mAdapter, myViewHolder, note1 and activity1 add to the noise. The names should describe what actually happens. Behaviour must stay exactly the same.

In ItemMoveCallback, onSelectedChanged calls listener.onNoteSwiped on any non-idle action state for a NoteViewHolder. NoteListAdapter answers by painting the card in the drag-selectable colour, so the event is really "selected". The constructor takes the listener as mAdapter, which suggests it must be an adapter when any NoteMoveListener will do. onNotesMoved receives its positions as adapterPosition and adapterPosition1, which hides which one is the source and which the target. I'll rename to onNoteSelected, viewHolder, and fromPosition/toPosition. I'll also inline the one-use casts, since the instanceof guard already makes each cast sound.

NoteActionListener has the same mismatch. DoneNotesAdapter's click handler calls onNoteRemoved, and DoneNotesActivity responds by opening NoteDetailsDialog. The dialog's button calls onNoteChanged, and the activity re-adds the note and deletes the done copy. I'll swap these to onNoteClicked and onNoteRestored and update the interface doc to match. I'm renaming rather than adding new methods beside the old ones, because every implementer is in this project and keeping both names would only prolong the confusion.

Every interface rename breaks its implementers and callers together. That means NoteListAdapter, DoneNotesAdapter, NoteDetailsDialog and the Kotlin DoneNotesActivity all move in step, and I should grep for any other implementers. When renaming note1 and activity1 in NoteListAdapter, I need to check for shadowing. The local activity in the static intent helper is safe because that method is static and cannot see the field. Nothing here should change behaviour, so existing drag-highlight and restore tests should pass unchanged. A test worth having checks that a tap opens the details dialog and that restoring a note moves it back to the active list.